The text tool still shows only its title. Users should be able to type text, pick a font and choose text and background colours, and cancelling should undo what the tool did. The text panel classes also need to compile against the tool panel base class.

TextToolPanel2 keeps textConfig and uiStateText private. It declares historySettings and historyLevel as overriding Kotlin properties, returning LayerListSettings and -2. Subclasses can reach the text config only through getTextConfig(), and cannot reach uiStateText at all. The base class probably declares getHistorySettings() and getHistoryLevel() as plain methods, so a property override probably does not line up with them. I'll override them as functions with the same values. I still need to check ColorOptionToolPanel and AbstractToolPanel to confirm this.

I'll make both fields protected, so the colour subpanels can read the config and the last-used colours directly. A protected textConfig would generate a JVM getter getTextConfig() that clashes with the existing getTextConfig() function. So I'll give the getters different JVM names with @get:JvmName. That keeps the existing function for its callers instead of deleting it. A test should open the tool, type text and accept, and check that a selected text layer exists. Cancelling should revert that layer through history level -2.